When a member taps gift on their coupon list and then taps the gift payment button without checking any coupon, the screen should ask them to pick a coupon to gift and stay where it is. It should not move on to the gift flow with nothing selected. Nothing in the activity's tests covers this case today, so a regression could go unnoticed. We need a test that pins down this behaviour.

I need a Robolectric test in the existing coupon activity test class for the empty-selection gift path. It reuses the class's existing setup. I seed one coupon with coupon(1001) and build MyCouponActivity with the default intent. Then I wait until binding.listView has children, so the list has actually loaded. The existing tests call pause() between interactions to let the main looper settle, so I follow the same pattern. I click btnGift to enter gift mode, pause, and click btnGiftPayment without checking anything.

The test pins down two things. First, a toast appears whose text contains "선물할 쿠폰을 선택해주세요.". I read it with ShadowToast.getLatestToast() and the existing texts() helper on its view, since the message is probably set on a custom view rather than as plain toast text. Second, the activity starts nothing, which I check by asserting that shadowOf(list).getNextStartedActivity() is null. Checking only the toast would not catch the screen showing the message and still launching the payment screen.

This needs new imports for assertNull, shadowOf and ShadowToast. I do not intend to change any production code. If the test fails, that points to a real defect in the button's handling of an empty selection, and I would look at that next.